Loop variables all through the live wallpaper engine are called `max`, and nested ones `maxSprites` and `maxPoints`, even where they are plain indices or scene names. In the scene-name loops, in `buildSprites`, `drawFrame`, `drawStamps` and `onTouchEvent`, `max` reads as an upper bound rather than the current item. That makes the layered drawing and trail-ageing logic harder to follow and review. The engine's loop and scratch variables should carry names that say what they hold. Behaviour, drawing order, preference keys and sprite construction must stay exactly as they are today.

Right now every outer loop in this engine uses `max` as its counter. In the scene-name loops it is even the element of `names`, a String, which is then decoded with `AssetUtils.decodeName` and added to `portraitNames` or `landscapeNames`. In `buildSprites` it indexes `assets.sprites`, `assets.spriteBitmaps` and `assets.spriteNames`. It is also concatenated into the preference keys `"seekBarEnabled" + max` and `"seekBar" + max`, while `maxSprites` counts the copies to create. `drawFrame` declares a method-level `int max` and reuses it for the sprite loop, the layered background loop, the trail-path loops, the trail-ageing loop and the backward effect-sprite sweep. `onTouchEvent` does the same for the fireworks count and the random spark index. None of these is a maximum, so the name misleads anyone reading bounds like `max < assets.spriteBitmaps.size()`.

The fix is purely naming. The String loops over `names` get `name`. Integer indices get `i`. The inner copy counter in `buildSprites` becomes `copy`, and the inner point counter in the per-trail loop becomes `j`. I keep the method-level declarations in `drawFrame` and `onTouchEvent` and just rename them to `i`. I considered pulling each loop variable into its own `for` scope, or folding the four near-identical `Sprite` constructor branches together. Both would be better structure, but they widen the change and invite behavioural slips. I want something reviewable as a mechanical rename.

Care points: the rename must be total within each scope, or the code either fails to compile or, worse, binds to another variable. Because `drawFrame` reuses one `i` across many sequential loops, every loop must switch together. The nested trail loop previously used `maxPoints` precisely to avoid clashing with the outer `max`. Its replacement `j` must not collide with `i`. In `onTouchEvent`, the fireworks loop already nests an `index` variable, so `i` is fine there. The spark branch assigns `i` from `random.nextInt` outside any loop, which still works with the shared declaration.

Semantics I must not disturb include the preference key strings. `"seekBar" + i` yields the same text as before because only the variable name changes, not its value. Others are the default of 100 for RAIN and SNOWFALL and 10 otherwise, and the layered loop's upper bound being the larger of background and sprite counts. The same goes for layer 0 panning by `scrollOffset` and the `_top` and `_bottom` placement, and the trail-ageing loop removing at most one expired trail per frame before `break`. The backward iteration in the effect and stamp sweeps must also stay intact so removals don't skip entries, as does the 2000 ms effect lifetime. `drawStamps` still removes by object via `stampSprites.remove(stampSprites.get(i))`, and I leave that as is.

Nothing outside this class should need to change. The variables are all locals, and no field or method signature is touched. Comments already describe the logic in terms of "layer i" and "sprite set i", so the new names actually line up better with them.

Testing is mainly a compile plus a behavioural smoke check. A test worth having would build sprites from a stub asset set with known `seekBar` preferences and assert the number of sprites per index. It would also exercise the trail-ageing loop to confirm one removal per frame and that ages decrement. Finally it would check that scene-name classification still sorts `_vert`/`_portrait` into portrait and `_hor`/`_landscape` into landscape, skipping names containing `blankstub` or `background`.